The view binder for the leave-requested fragment uses unreadable Butterknife names: a finder type b_2, imported from butterknife.a, and a single-letter lookup method a. This makes the binding code hard to read and maintain. It should use the library's proper Finder type and clearly named lookup call, as the other fragment binders are also being updated to do.

Right now LeaveRequestedBinder takes a b_2 finder from butterknife.a. It calls finder.a(source, id, description, class) to fill recyclerView, textView and txtReqLeave. The meaning of these names is unclear from the code itself. The same call shape, with a source, an id, a field description and a target class, matches Butterknife's required-view-as-type lookup. So I'm switching the import to butterknife.internal.Finder, typing the constructor parameter as Finder, and calling findRequiredViewAsType for each field.

None of these fields has a click handler, so this binder needs no findRequiredView, castView or DebouncingOnClickListener. Those are only needed in the hostel request binders. The ids, descriptions and classes stay exactly as they are, including the deliberate pairing of textView with R.id.txtTitle. Anything that constructs this binder with a b_2 instance probably still needs to be checked and updated to pass a Finder. A test should bind against a layout containing these three ids and confirm that each field is set. It should also confirm that a missing id still fails with the quoted field description.